Match rows in the live tab lists can come back wrong when Android reuses a row for another match: views that one match hid stay hidden for the next. After the activity is recreated, its tab fragments also need to keep their match type. Tests should be able to catch both problems, comparing a reused row with a fresh one and checking the tabs after a recreate.

The shared test helper currently offers things like reading a TextView's text by id and running the main looper until a condition holds, for ten seconds at most. It has no way to see the visibility of a whole row, and no way to see which fragments an activity holds. The adapters only ever set some views to GONE and never back to VISIBLE, so a recycled convertView carries over hidden state. I want one assertion that fails on any such difference. So I'll build a string from the view's own visibility, then walk each child of a ViewGroup recursively in child order. Comparing two such strings with assertEquals gives a readable failure. This is easier than checking each named view, and it still catches views the adapters might touch later. Leaf views just add their own value.

For the recreate case, the test needs the fragments of one class that the activity's support FragmentManager holds. I'll filter getFragments() with isInstance, cast each match, and keep the manager's order, so the test can assert on the list of matchType values in sequence. A generic Class parameter keeps it reusable beyond OdiTestTtFragment. Both helpers only read state. The tests that use them should pin down that a reused row looks like a fresh row, and that after a recreate the tab fragments report their types in order.